On the operation list screen, choosing an entry in the sort dialog re-sorts the list, but the dialog stays open over it. The user then has to close it by hand. The dialog should close as soon as a sort condition is picked, as a single-choice picker is expected to.

The sort dialog is built with AlertDialogUtil.createAlertDialog and gets a single-choice ArrayAdapter of the SORT_CONDITION_NAMES strings. Its OnItemClickListener stores position + 1 as the sort condition in getABVUIDataCache() and calls screenRefresh(). Nothing in that listener closes the dialog, and ABookAlertDialog's setAdapter probably does not close it on item click either. So the dialog stays up after a choice.

The simplest fix is to call dismiss() on the dialog at the start of onItemClick. For the anonymous listener to reach it, the local variable must be effectively final, and I also mark it final. I dismiss before the refresh so the dialog is gone while the list reloads. A test should open the sort dialog, click an item, and check two things: the dialog is no longer showing, and the list is re-sorted by the chosen condition.